The avatar-save callback, like its sibling callbacks, implements an unclear interface with one-letter methods (d_2, a, e.m.d.n.a). That makes it hard to read and to check against the QuickBlox SDK. It should use the SDK's named callback and exception types, and behaviour should stay the same.

Today AvatarSaveCallback implements d_2<QBUser> and overrides two methods, both named a. One takes the saved QBUser and a Bundle. The other takes an e.m.d.n.a, which is really the response exception. The success path hands the user to fileCallback.avatarCallback.source, and the failure path hands the exception to the same source. Nothing is wrong with the logic. The trouble is that nobody can tell from the names which overload is the success path.

I'll switch to QBEntityCallback<QBUser> with onSuccess and onError(QBResponseException), and keep both bodies exactly as they are. This can't be done one file at a time. FileUploadCallback builds this class and passes it to performAsync, so it moves to the same interface and to QBUsers.updateUser in the same change. FullNameSaveCallback, UsersListCallback and BlobDownloader move too. Otherwise the mixed types won't compile. A test should check two things: a successful save resolves source with the returned user, and a failed save fails source with the same exception instance.